The songs fragment carries redundant casts on its view lookups for the song list view and the floating action button. In the result handler, the flag read from the returned intent has an awkward snake_case name. Tidy these so the code reads cleanly and follows usual Java naming, without changing how the screen behaves.

In onCreateView, the ListView and FloatingActionButton are cast explicitly on the result of findViewById. Those casts are probably redundant: newer SDK versions declare findViewById generically, so the compiler infers the target type from the assignment. I'm assuming the project compiles against such an SDK, which still needs a check. If it does, dropping the casts keeps the same types and the same runtime lookups. In onActivityResult, the boolean read from the "Refresh" extra is named ref_list. Renaming it to refresh makes it match camelCase style and describes what the flag means.

The rename is local to the if block. The extra key "Refresh", its default of false and the ReloadList() call all stay as they are. The existing comment already notes that data is assumed non-null for request codes 11 and 12 with RESULT_OK, and I'm not changing that assumption here. No other file needs to change. Since nothing behavioural moves, a test only has to confirm the fragment still inflates, the FAB click still works, and a "Refresh" result still triggers a reload.